The image rotation helper refers to an EXIF class named a_2 in the androidx.exifinterface.media package and calls methods named X, T and e on it. It is unclear what these are, and the code does not line up with the documented ExifInterface API that the rest of the app expects. I want the helper to use the real ExifInterface type and its named methods, so it builds against the library and reads plainly. Orientation handling must stay the same: the tags written, the orientation values read, the default of 1 and the rotation chosen for each value.

Today four methods in the helper build an a_2 object, from a file path or from an InputStream. addExifRotationToImage calls X("Orientation", ...) and then T(). The readers call e("Orientation", 1). From how they are used, X sets an attribute, T saves the attributes and e reads an int with a default. These map onto ExifInterface's setAttribute, saveAttributes and getAttributeInt. So the work is a type and method swap with the same arguments. The tag stays "Orientation", the default stays 1, and the rule stays the same: "6" when the bitmap is wider than it is tall, "1" otherwise, which includes square bitmaps.

The one real difference is exceptions. ExifInterface's constructors declare IOException, and the InputStream-based correctImageRotation and imageRotation build one outside any try. I have two options. I could add a try/catch inside each method and fall back to orientation 1, or I could declare throws IOException. The path-based correctImageRotation already reads inside a try, and addExifRotationToImage already throws IOException. I will declare throws on the two stream methods so that a broken stream reaches the caller and is not quietly treated as unrotated. That choice means every caller of these two methods still needs a look, and each must catch or pass on IOException. The path-based method's catch also needs checking, to be sure it covers IOException now that the real constructor declares it.

The import moves from androidx.exifinterface.media.a_2 to androidx.exifinterface.media.ExifInterface. Nothing else in the file should change. The orientation switch cases, the rotateImage calls with 90 for orientation 6, and the tablet correction in the path-based version all stay as they are.

A test should pin down the mapping. An image tagged 6 should come back rotated 90 degrees, and an image tagged 3 should be handled by its own branch. An image with no orientation tag should read as 1 and not be rotated. A round trip should check addExifRotationToImage: a landscape bitmap writes "6", and a portrait or square bitmap writes "1", and the value reads back the same after saving. A stream that cannot be parsed should now raise IOException to the caller of the stream-based methods.